Several adapters and utilities look up resource IDs through nonstandard R nested classes such as R.Ids, R.id_2, R.id2, R.Layout2 and R.IdRes2. They should use the standard generated classes like R.id, R.layout, R.color and R.drawable, so the code compiles against the real generated R and the lookups resolve correctly.

BaseViewAdapter decides whether to reuse convertView by reading the tag stored under R.Ids.hy_view_type. It recreates the view when that tag is missing or does not equal getItemViewType(position) + 1, and then stores the tag under the same key. R.Ids is not a standard generated class. I am pointing both the getTag and setTag calls at R.Id.hy_view_type. The reuse logic, the boxed Integer comparison and the null-item binding stay the same. Only the key changes, and it has to stay identical between reading and writing the tag, or views would never be reused.

The same pattern needs fixing elsewhere: CTBrightnessUtil, NativeScreenShotModule, the suggestion adapters and CityListAdapter also refer to odd classes such as R.id_2, R.Color2 and R.DrawableRes2. Some other files probably need the same fix. I should also check that hy_view_type and the other names really exist in the standard resources. The build itself is the main test. Beyond that, I want to confirm that a recycled view of the same type is reused and one of a different type is recreated.